On an activity's description screen, links in the description text do nothing and the page's styling does not appear, unlike on a place's screen. Activity descriptions should render and behave the same way as place pages, so users can follow links and see styled text.

Today the activity screen loads its HTML with loadDataWithBaseURL and a null base URL, wrapping the description in WebViewActivity.HEADER and FOOTER. With no base, relative references to stylesheets in the app's assets probably cannot resolve, and link clicks probably never reach the handling that a place's page relies on. The comment I'm adding states the reasoning: a place's screen puts its base URL under file:///android_asset/, and that is what lets links go through UrlDispatcher and styles load. I'll match that convention rather than rewriting the description's links or inlining styles, which would duplicate what already works for places.

For the base I'll use file:///android_asset/ followed by activity.getId() and ".html", so each activity has its own identifiable page URL. It still needs a look whether UrlDispatcher or InternalWebView treats the page name specially; probably only the directory matters. No other code should need changes. A test should check that a description link on this screen dispatches like one on a place's screen and that the styled header renders.